The marker detail screen fetches content over plain HTTP. It truncates marker coordinates to whole numbers, which misplaces locations. When the request fails and returns nothing, the screen stays stuck on its progress indicator with no message. It should load over HTTPS, keep exact coordinates, and report failures.

The detail URL on this screen uses http while the sibling detail screens are moving to https, so I'm switching the scheme here too. The response handler reads "lat" and "lng" with getLong. That cuts off the fractional part, so any real coordinate lands on an integer degree. I'll read them with getDouble. I still need to check that setLat and setLongitude on NewContentDetail take doubles, or the value gets narrowed again. The -1 sentinel that POIDetailScreen compares against still works with doubles.

In onPostExecute, a null response just falls through. The progress UI never goes away and the user sees nothing. I'm adding an else branch that sets errorMessage to "Internal Error" and runs dismissProgressError, the same path used for exceptions, so failures behave consistently across screens. A test should cover two cases. A fractional lat/lng like 25.03 must come through unchanged. A null response must end up dismissing progress with that message.